In the beauty panel's face-adjust page, effects that are reserved for members are treated like any other effect. Tapping a detail item applies it at once, and tapping the intelligent shape item starts its package download and setup. This happens even when the user is not a member. Both taps should first go through the panel's member-rights handling. A user who is not a member should get the VIP guide instead, with nothing applied and nothing downloaded. This keeps the face-adjust page consistent with how member effects are handled elsewhere in the panel.

Today, a click on a detail item in FaceAdjustEffectFragment calls faceAdjustViewModel?.onItemClick and then launches a coroutine that calls applyEffect with the effect and position. Nothing asks whether the effect needs member rights. onIntelligentShapeClick is the same. It reads the item's downloadState and, for UnDownLoad, marks the item as downloading and goes on from there. So a member-only shape gets fetched and prepared for anyone who taps it.

The panel host already offers the member-rights interceptor, handleMemberRights in unnamed. It takes a panel type, an action type, the effect, its group bid and a boolean. I plan to call it with PanelItemPanelType.Beauty plus SelectDetailItem or SelectIntelligentShape, and pass false as the last argument. I put the gate at the point of action rather than in the view model, because the interceptor belongs to the panel host and the fragment already reaches the host. For detail items, the check goes inside the launched block and only applyEffect sits behind it. For the intelligent shape, the check is the very first statement, with an early return. That way the download state is never touched and no download starts.

The doc comment says host is nullable and every use goes through a safe call. I need to confirm handleMemberRights is an extension that accepts a nullable host, and what it returns when host is null. The test should serve the shape with expandJson rightsMemberLevelIds and sign in a user who is not a member. After a click on "我的智能美型", it should assert that VipGuideDialogFragment appears, that IntelligentShapePrepareFragment does not, and that no package download is requested.